The SSH address parser in TerminalUrls is hard to follow because of misleading local names. The -p flag port is held in a variable called `rest`, and the inline host port in one called `portStr`, even though both hold numbers. This makes the precedence rule (an inline port beats -p, otherwise 22) easy to misread. I want the names to say what they hold, and the URL branch simplified, with no change in behaviour.

In the address parser, the command-style branch pulls a `-p` value out of the tokens and destructures it into `rest`. The bracketed-IPv6 and plain host split then yields `portStr`. Later the port is resolved as `portStr ?: rest ?: 22`. Neither name matches its content. `rest` reads like leftover text and `portStr` suggests a string, yet both feed an Elvis chain of nullable numbers. I'll rename them `flagPort` and `inlinePort` so the final expression states the precedence plainly: the inline port, then the flag port, then 22. The existing comment already describes that order. In the `rem://terminal/ssh/` branch, the temporary `addr` followed by an if/else null check collapses to `parseAddress(rest) ?: TerminalTarget.Picker`. That `rest` is a real leftover substring, so its name stays.

This is a pure rename and simplification. The destructuring positions don't change, and nothing else in the function refers to the old names beyond the uses I'm updating. The range check `resolvedPort !in 1..65535` stays as it is, along with its note that it also catches -p values like 0 or 70000. I'll leave the case-sensitive "ssh " prefix behaviour alone. Tests should pin down that "ssh a@h:2222 -p 22" gives 2222, that "ssh a@h -p 2200" gives 2200, that a bare "a@h" gives 22, that an out-of-range port returns null, and that an unparsable ssh URL still falls back to Picker.